The dialog classes are hard to read because the names mislead. Fields carry numeric suffixes such as context4 and contentView4. In OkDialog the helper that wires the OK button is called disableCancel, and the helper that sets up the window is called enableCancel. The code needs comments to explain what these do. Each dialog's names should say what the code does, so the code can be maintained. Behaviour must not change.

Right now OkDialog keeps its Context in context4 and its inflated view in contentView4. The constructor calls enableCancel(), which requests FEATURE_NO_TITLE, makes the window background transparent and adds FLAG_DIM_BEHIND. The setContentView(int) override inflates the layout, then calls disableCancel(), which attaches the listener to dialog_txt_ok when one is given, and then calls the View overload. So enableCancel is really window setup and disableCancel is really button binding. The comment "Despite its name" is papering over that.

I'll rename the fields to context and contentView and the helpers to initWindow and bindOkButton. Once the names say what the helpers do, that comment can go. The sibling dialogs need the same treatment so the names match across the package. RateDialog has the same problem: its dismissNow does window setup, and its disableCancel does the plain dismiss. StepsDialog uses the same enableCancel name for view binding. I'll also use Color.TRANSPARENT in place of the bare 0 in DialogFactory, and use imports in place of the fully qualified animation class names.

This is renaming only, so the order of calls has to stay exactly as it is. The window feature is still requested in the constructor, and the button is still bound after inflation and before setContentView(View). The known throw when the layout has no dialog_txt_ok stays as it is. Any subclass that reads the protected context field will need updating, and that still needs a look. A test should confirm that clicking the OK button reaches the listener and that the window has no title.